On the screen that binds the device's location to a residential area, several things go wrong. A long-press on an area entry also binds that area once the finger lifts. The "您尚未绑定小区" (no area bound) notice appears even when the list has entries. After an area change, the refreshed screen does not rebuild cleanly. The long-press should only do its own action, the notice should only show when there is truly nothing, and the refresh should redraw the list properly.

Inside setBody, the long-click listener on each list row returns false. That means the touch is not consumed, so after the long-press handling the normal click path still runs and binds the area. Returning true consumes the event and stops that second action. Also, the "not bound" text is set whenever sysInfo.areaid is zero or less, even when the cursor has rows. I'll add a check that cursor.getCount() is 0 as well. The cursor is never closed here, so I'll close it once the rows and that check are done, before the button layout. That also means nothing later in setBody may use it, which I need to confirm.

On area change, the code currently removes pview from rview and then calls setBody again. That leaves pview detached. Whether setBody re-attaches it, or a stale pview stays around, probably depends on how setBody creates it. Clearing pview's children with removeAllViews keeps the container in place and lets setBody refill it. I still need to look at whether setBody itself adds pview to rview, because that could attach it twice. A test should check three things: a long-press does not bind, the notice is hidden when rows exist with areaid at zero or below, and repeated area changes do not duplicate views.